The main "show on lock screen" switch in settings can show the wrong position on resume. It follows only the lock-screen check, but it should be on only when Glance is enabled both in SystemUI (with show on lock screen) and on the SDK. After the EULA dialog is agreed, the Java listener cannot get the real switch listener to reattach, because it only reaches its lazy holder. The base settings screen also needs to open the languages/categories ("refine") page and the privacy policy page. Tapping the text beside the switch should flip the switch.

Today `NewBaseSettingFragment` sets `lockscreenToggle` silently in `onResume` from `appViewModel.isLockscreenChecked()`. That value ignores whether Glance is enabled on the SDK side, so the switch can show on while content is not actually active. `AppViewModel` now has `isGlanceSwitchOn()`, which wraps `isGlanceEnabledBothOnSystemUiAndOnSdk()`, and I'll read the switch state from it. It is a suspend function, so the call site in `onResume` probably already runs inside a coroutine. I need to check that. The `lockscreenState` observer currently pokes `appViewModel.dataNotifier.notifyChanged()` directly. I'll route it through `updateShowOnLockscreenState()`, the same call `NewSettingsFragment` now uses, so the view model owns that refresh and the fragment doesn't reach into the notifier.

`lockscreenCheckedListener` is a private property backed by `by lazy`. `NewBaseSettingEulaListener` is Java, and it takes that field as a `Lazy<?>`, which is the delegate and not a `CompoundButton.OnCheckedChangeListener`. To reattach the real listener after the silent toggle, I'll make the property non-private so Java can call `getLockscreenCheckedListener()`. That returns the same instance reused on every resume. I'm doing this instead of adding a separate accessor, because the generated getter is enough. I'll keep the lazy initialisation so the listener is still created once.

The new helpers are small. Refine opens `LanguagesCategoriesActivity`. Privacy policy opens `WebViewActivity` with the action `glance.action.privacy`, and `WebViewActivity` still needs a look to confirm it handles that action. Both are wrapped in `context?.let` so a detached fragment does nothing. The label tap flips `showOnLockscreenSwitch` through `isChecked`, deliberately not silently, so the normal checked listener runs exactly as if the user tapped the switch. If the switch is null, nothing happens.

Tests should check these points. After resume, the switch matches `isGlanceSwitchOn()` and the listener does not fire. Agreeing in the EULA dialog reattaches the same listener instance the fragment uses. Tapping the label toggles the switch once and triggers the listener. The two navigation paths produce intents for the right activity, and for the right action in the privacy case.